The listen item in the article popup only reads the article aloud through text-to-speech and gives no player screen. An article from an issue in the library should open the player and continue through that issue, article after article, with a stored position. Any other article should play on its own.

Today ThumbnailSource declares getArticlesAt and stop as abstract, so every source has to implement both. A source that plays a whole issue section by section needs more than that. It needs the articles of a section, a hook to store its position when playback stops, a way to ask for an article's playback, and a way for players to publish page states or the error that ends loading.

Rather than making each new member abstract and touching every subclass, I give defaults. getArticles(i) returns null, meaning the source has no sections, and getArticlesAt delegates to it. stop calls invalidate, which does nothing unless overridden. requestThumbnail posts the PlaybackEvent. The States object forwards to the emitter's onNext and onError. These rely on the class already having post and emitter, which I should still confirm. Existing subclasses probably keep their overrides and need a check. A test should check that stop reaches an overridden invalidate, that getArticlesAt returns null by default, and that emit and onError reach the emitter.